The second add-reminder screen no longer fits the shared pieces it depends on. It hides only the back button rather than the whole toolbar that the other reminder and alarm screens now hide. Its delete, add and edit requests use an untyped HTTP callback, so each handler receives a bare Object and has to trust a cast. I want this screen to hide the toolbar the same way its siblings do. Its three server callbacks should be typed so the handler receives the acknowledgement message directly. This keeps the reminder screens consistent and lets the compiler check the response type.

Right now the screen binds ButterKnife, calls setBackButtonVisible(false), runs initTitleBar and then hides toolbarTitle. Three requests follow. The first is AlarmApi.deleteAlarmMemo, sent when remindingInfo exists, keyed by its seq. The second is AlarmApi.addAlarmMemo, which takes the repeat type, alarm time, weekCfg (defaulting to "0000000"), monthCfg, message and yearCfg. The third is a direct OkHttpUtils post to the editAlarmMemo URL with the seq and message in params. All three pass a raw MyCallback whose onResult takes Object model, and each one casts that model to BaseAckMsg before checking whether result is 1 and posting a PlayEvent.

The sibling screens for adding reminders and alarms, and the reminder list, are moving to a toolbar-hiding call and to MyCallback parameterised with BaseAckMsg<Object>. MyCallback is probably generic over the parsed model now, and the base activity probably exposes a call that hides the whole toolbar. I still need to check both. This screen should follow the same pattern so all of them behave alike and compile against the same base API. I'll make the same parameterisation on each of the three callbacks. For the edit request, that means the generic has to flow through OkHttpUtils' execute, and I need to confirm that the type parameter is accepted and that the response still deserialises into BaseAckMsg.

I could drop the existing (BaseAckMsg) model cast now that the parameter is typed. I'll leave it for now, because it is redundant but harmless and keeps the body of each handler unchanged. The success path stays the same. A result of 1 posts a PlayEvent, and the other paths still fall to the code that follows the result check. A null model would pass through the cast just as before. Toolbar hiding is slightly broader than hiding the back button. initTitleBar still runs afterwards and toolbarTitle is still set to GONE, but I should check that nothing on this screen relied on the toolbar staying visible.

A test should open the screen for a new reminder and for an existing one, and confirm that no toolbar appears. It should then run delete, add and edit against responses with result 1 and with another result. In both cases the handler should receive a BaseAckMsg and, on success, post a PlayEvent.